A user's mobile number and landline get mixed up. After a user's vCard is loaded, the mobile can end up in the wrong place. Saving that same user back to the database swaps the two numbers, and so does turning a user built from a vCard back into a vCard. The mobile then shows as the telephone and the other way round. Each number should keep its place through every path: loading from the server, saving again, and converting to and from a vCard. Contact details should not shuffle just because a record was written twice.

YYUser has two vCard-based constructors. Both set the PHONE field from the vCard's mobile and the TELPHONE field from its telephone. toContentValues likewise writes getMobile() into PHONE and getTelPhone() into TELPHONE. The accessors probably read the other way, with getMobile() backed by TELPHONE and getTelPhone() by PHONE. That would explain the symptom. Each write through one of these paths swaps the numbers relative to what the getters return. A user loaded, then updated with its own content values, comes back with the numbers exchanged. So does a YYUser built from a VCardEntity and turned back with toVcardEntity, assuming that method also goes through the getters.

I could instead change the getters to match the writers. But getMobile() and getTelPhone() are probably the names the rest of the app and toVcardEntity rely on, and what they return is what callers mean by "mobile". So I'll fix the three writers instead. Both constructors will put the vCard's mobile into TELPHONE and its telephone into PHONE, and toContentValues will write getMobile() into TELPHONE and getTelPhone() into PHONE. The empty-string fallback for a missing number stays as it is. The cursor-based path and any other code that writes these columns still need a look to confirm they follow the same mapping. Rows already stored under the old mapping are not rewritten by this. They will probably be corrected the next time the vCard is fetched, but I should check whether that holds.

The test should pin down the full round trip. Log in, load bob's vCard, and wait until queryUser returns him. Check his mobile, update the row through YYIMDBHandler with his own toContentValues keyed on the full jid, and check that the mobile is unchanged. Then build a VCardEntity with distinct mobile and telephone values, wrap it in a YYUser, convert it back, and assert that both numbers come out where they went in.